The login and sign-up contracts live in two parallel classes. Login uses one, and the sign-up steps and their presenters use a second one. This is confusing to maintain. Every view and presenter contract for login, reset and sign-up should sit in one contract class, with behaviour unchanged.

Today SignUpB implements LoginContract2.SignUpVerifyView and holds a LoginContract2.SignUpVerifyPresenter. SignUpA, SignUpC and the three presenter implementations also reference LoginContract2. Meanwhile LoginContract.BaseView already extends LoginContract2.LoginBaseView, so the two contract classes are tangled. I'm moving LoginBaseView and the sign-up view and presenter interfaces into LoginContract, keeping the same method signatures. BaseView then extends the local LoginBaseView, and every user switches to the LoginContract names. In SignUpB that means only the implements clause and the presenter field's type change. The fragment's logic stays as it is.

I could leave LoginContract2 as a thin alias that extends the new interfaces, but that keeps two names for one thing. Instead I'm updating every reference, and probably removing LoginContract2 afterwards. That removal still needs a check for stray references elsewhere. The moved interfaces are package-private, and all users sit in the same package, so access is unchanged. No behaviour test is needed. A clean compile confirms it.